The name checks on the auditing screen pass a bare 0 to ToastUtil.show as the toast duration, so a reader has to guess what 0 means. The duration should say plainly that these are short toasts, without changing how the messages look or behave.

In the auditing form's validation, the checks run in order and stop at the first failure. An empty trimmed name shows "姓名不能为空". A name for which Util.checkChinese returns true shows "请输入与身份证号对应的中文姓名！". Both calls pass the literal 0 as the third argument of ToastUtil.show. That 0 only works because it equals the platform's short-toast duration, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so the behavior is exactly the same and the intent is now visible. This is the same kind of cleanup as swapping the literal 4 for MAX_IMG_COUNT in FeedBackActivity.

This class probably needs an import of android.widget.Toast if it doesn't already have one. I still need to check whether other ToastUtil.show calls in this file pass a bare 0 and should get the same treatment. The order of the checks, the message text and the early returns all stay as they are. A test should pin down that an empty name and a name rejected by checkChinese each still show their own message as a short toast, and that uploadImage is not reached in either case.